Opening a course from a program can crash the app. It happens when the e-learning URL response comes back without data, when no user token is available, or when there is no attendee id, as in a guest session. These cases should be handled without crashing so users can keep going.

In TaskUtil, the e-learning callback parses the response with Gson and only checks that the response object is non-null before building the WebviewActivity intent. A body without data, such as an error reply, probably leads to a null dereference once getData() is used. In the token path, mUrl starts as null and stays null when userToken is null, so later code gets a null URL. The assignment check compares attendeeId > 0L directly. That attendeeId is probably a boxed Long, so the comparison throws when it is null, and a guest or an ended session can leave it null.

I'd rather guard each spot where it fails than restructure these flows. I'll check getData() next to the existing null check, start mUrl as an empty string, and test attendeeId for null before the comparison. A null id then skips the ASSIGNED video and live-stream branch, like a zero id does. I still need to look at how the code after the token lookup treats an empty mUrl. Tests should cover a guest opening course content with no attendee id, and a URL response without data that must not open the webview.